RegisterActivity has misspelled and unclear names that make the code harder to read and search. They include "totleTime" for the countdown length, "scroV" for the scroll view, an upper-case "BtnClick" event handler that breaks Java method naming, and an intent oddly named "napoleon". Similar names are in the other activities and the base activity. The names should read as correct English and follow normal Java conventions. Behaviour must stay exactly the same: the same countdown, scrolling, navigation and click handling.

RegisterActivity declares a constant totleTime of 120 * 1000. getCode's success path passes it, with stepTime, to BtnCountDownTimer. The ScrollView bound to R.id.register_scroll is a field called scroV, and a Runnable scrolls it to the bottom. The @Event method for backBtn, get_checkcode, register_next and xieyi_remark is named BtnClick. The intent that opens ReadZnaerSerRemarkActivity is a local called napoleon. None of this is wrong at runtime, but the names are typos or meaningless. I want to fix them while I'm working across the activities.

I'll rename them to totalTime, scrollView, btnClick and intent. Each is private or a local, so nothing outside this class can depend on them. The @Event handler is the one to check. xUtils wires it by annotation and probably doesn't care about the method name, so lower-casing it should be fine. I'm doing the same rename in RegisterNextActivity, ReadZnaerSerRemarkActivity, ScanCodeActivity and FindEquipResultActivity so the handlers stay consistent. BaseActivity's public methods are different. KeyBoardCancle becomes hideKeyBoard and onFouseChange becomes onFocusChange, and their callers in other activities have to be updated in the same pass. I should search the project for the old names. onFocusChange could also end up matching OnFocusChangeListener's method if some subclass implements that listener, so that needs a look.

No values change: timeOut, totalTime and stepTime keep their numbers. A compile of the whole project is the main check. A quick manual test should confirm that the code button still counts down, the scroll still jumps to the bottom, and each button still reaches its handler.